The settings screen builds its four filled icons, Delete Sweep, Link Off, Delete Forever and Privacy Tip, with an older set of vector-building types. Other parts of the app, such as the track selection check icon, already use the newer icon-building types. Because the codebase now mixes two vocabularies for the same job, it is harder to read and maintain, and the older names may go away. The settings screen, like the search components, should build its icons with the same builder, fill, path and default fill type as the rest of the app. Each icon's shape, name, size, colour and caching should stay exactly as they are.

Each icon in the settings screen is built lazily. The code reads a cached ImageVector from IconCache. If the cached value is null, it makes an IconBuilder with the icon's name and a 24-unit size and viewport, sets a fill type from FillTypes.nonZero, makes a SolidBrush in PackedColors.black, and writes moveTo, lineTo and curve commands into a VectorPath. It then calls IconBuilder.addPath with the path's nodes and the brush, builds the icon and stores it back in the cache. This same pattern appears four times in this file: deleteSweep, linkOff, deleteForever and privacyTip.

The problem is naming, not behaviour. The track selection code already builds its check icon with VectorIconBuilder, SolidFill and VectorDefaults, so the project carries two parallel sets of names for one operation. I want one set. The newer one is where the project is heading, so every call site should move onto it, and the old types can probably be retired once nothing refers to them. Whether anything else still uses them needs a check before any removal.

My plan is a direct rename at each site. IconBuilder becomes VectorIconBuilder, both for the constructor and for the static addPath call. SolidBrush becomes SolidFill, VectorPath becomes IconPathBuilder, and FillTypes.nonZero becomes VectorDefaults.defaultFillType. The constructor arguments stay exactly as they are: name, the four 24.0f dimensions, 0L, 0, false and 96. So do the path commands, the path.nodes access and the cache reads and writes. One alternative is to pull the four near-identical blocks into a shared helper. That would shrink the file, but it mixes a refactor into a rename and makes any change in output harder to spot. Another alternative is a type alias or adapter that keeps the old names alive, but that keeps the split I am trying to remove. I prefer the plain substitution.

Two details need care. First, the track selection code currently refers to the default fill type as VectorDefaults.DEFAULT_FILL_TYPE. I am standardising on defaultFillType, so that site has to change too, or the code will not compile. Second, the fillType local is assigned in every block but apparently never passed on. That stays true after the rename, and I leave it as is rather than widen the scope. I also need to confirm that IconPathBuilder exposes the same methods the paths use here, including horizontalLineToRelative, verticalLineTo, curveToRelative, lineTo and close, plus a nodes field. I also need VectorIconBuilder.addPath to accept a SolidFill where it used to take a SolidBrush.

Other call sites have to move at the same time, or the old and new names will keep living side by side. SearchComponents builds SearchOff and History the same way. SearchOff adds two paths with two fills, so both of its addPath calls need the new types. Any other user of FillTypes, SolidBrush, VectorPath or the old IconBuilder should be found with a project-wide search and updated as well.

A test should confirm that each migrated icon comes out identical to before. That means checking the same name, the same width, height and viewport, and the same sequence of path nodes with the same coordinates and black fill. It should also check that a second request returns the cached instance and does not rebuild it. A check that the old type names no longer appear among these icon sites would guard against partial migrations.